The paged bond table sometimes shows wrong rows after a new query. When a new first-page query is issued with different orders, a late reply from the previous query for a later page can still be accepted, because the only check is that its page index is above the current one. Stale rows from the old query then end up in the table. Separately, toggling append mode while push data arrives from the subscribe thread can race on the held row list and post counts that do not match what is held. Both paths should give consistent, current results.

Today the reply handler keeps a response if requestSerialNum equals the reply's serial number or if pageIndex is greater than pageCurrentIndex. requestSerialNum is read from the field, so it reflects the newest request, not the one this callback belongs to. The page-index branch exists so that out-of-order replies for later pages of a scroll are not thrown away. But it knows nothing about which query the page belongs to. When the first page is requested again, the code sets specificOrders and calls super.reset(), which probably brings pageCurrentIndex back to a low value. A slow reply for page 3 of the old query then passes the pageIndex > pageCurrentIndex test and gets merged into the new result set.

I want to tag each request with the query it belongs to. I'll keep a counter that goes up every time the first-page path resets. Each request captures the counter into a local generation before it is sent. The later-page branch then only applies when the captured generation still equals the current counter. The serial-number match stays as it is, so the latest request is always accepted. I prefer this to comparing the orders objects or remembering a set of serials per query. It is a single int captured by the closure, and it picks out exactly the case that breaks: a first-page reset between send and reply. Clearing pending callbacks on reset would need control over the request layer, and that should not be needed here.

The second problem is thread access to dataList. setAppendMode can clear the list and post its size. Meanwhile the subscribe callback reads appendMode, either calls addPushData or filters and adds to dataList, and then posts Pair(appendMode, dataList.size). These two can interleave. The count posted may then belong to a different mode than the rows held, or the list may be changed while it is being cleared. I'll synchronize both blocks on dataList. Each block will cover the mode check, the mutation and the postValue, so every posted pair is a consistent snapshot. Holding the lock across addPushData means table updates run under it too. That seems acceptable, but I should check that addPushData never calls back into setAppendMode on another thread, because that could deadlock. postValue itself does not block.

There are edge cases. A first-page request made while a previous first page is still pending bumps the counter again. The older first-page reply can then only get in through the serial match, which it will fail. queryGeneration is written and read on the calling thread, while the callback may run elsewhere. It is probably fine because the value is captured up front, but it is worth a look.

Tests should cover the stale case. Issue page 1, page 2, then a new page 1, and deliver the old page 2 reply last: it must be dropped. A later page of the current query that arrives out of order must still be accepted. Concurrent mode toggles and pushes must always post a count that equals dataList.size for the posted mode.